The listener notification loops in MusicService use a single-letter variable `l` for each MusicPlayerListener. It is easy to misread as the digit 1 or capital I, and it says nothing about its role. These loops should use a descriptive name so the state-change and progress notification code is easier to read and maintain. Behavior must stay exactly the same.

In MusicService, listener notification happens in a few places. One loop walks `this.listeners` with an iterator and calls `onStateChanged(state)`. Two loops in another method call `onProgress(...)`: one passes `this.getTotalDuration()` for both duration arguments when `this.player` is non-null, and the other passes `totalDuration` in the `nowPlaying` branch. In the first loop each element goes into a local `l`. The other method declares `l` once ahead of its branches and reuses it in both. This is a readability problem, not a functional one. I'll rename `l` to `listener` everywhere it appears and leave the shared declaration and its scope alone, so the iterator logic and the synchronized blocks don't change. Switching to for-each loops would also work, but it changes the code's shape, and a rename is enough here.

The MediaPlayerObserver runnable uses the same `l` pattern in its progress loop, so it gets the same rename for consistency. RecentlyPlayedSongsFragment's `onItemLongClick` has an `arg1` parameter that is worth renaming to `view` in the same pass. These are pure renames with no behavior change. Compilation and the existing tests are the real check, and no new test needs to pin anything down.